The connectivity broadcast handlers in NetworkStateWatcher and NetworkChangeReceiver switch on bare integers (0, 1, 2) from NetworkUtil.getNetworkType. Only a comment and the log text explain what each number means. A reader cannot tell which case is which without that comment, and the two receivers silently depend on the numbering matching NetworkUtil. The cases should read as named network types taken from NetworkUtil.

Right now the onReceive switch in the watcher's receiver matches 1 for wifi, 2 for non-wifi and 0 for no connection. A comment and the log text are the only things that tie those numbers to their meaning. NetworkChangeReceiver does the same, with inline Chinese comments. If NetworkUtil ever renumbers its return values, both switches go quietly wrong and nothing flags it. I'll switch on NetworkUtil's own named constants, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. They have to be compile-time constants so they work as case labels. I could add private constants in each receiver instead, but that just moves the duplicated numbers around. Keeping the names next to getNetworkType puts the definition in one place.

Behaviour should stay identical. The log lines, the isWatcherAlive checks and the listener calls don't change, and any unmatched value still produces no callback. The old comment that listed the codes becomes redundant, so I'll trim it to the note about other values. I still need to check that the constants' values match exactly what getNetworkType returns, and look for other callers comparing against raw numbers. A test should feed each network type in and assert the matching listener method fires. It should also assert that an unknown value calls nothing.